This file imports Function0, Function2, Lambda, Reflection and KClass from project-local packages under test.hcesdk.mpay instead of the standard Kotlin runtime. Those types should resolve to the real Kotlin library so the file compiles and interoperates with the koin Scope and other Kotlin code.

Right now the file pulls Function0 and Function2 from test.hcesdk.mpay.functions, Lambda and Reflection from test.hcesdk.mpay.jvminternal, and KClass from test.hcesdk.mpay.reflect. These are probably duplicates of the standard Kotlin types under odd package names. Values handed to or from Scope and other Kotlin code are likely typed with the real kotlin classes, so these copies won't match, and a lookup keyed on a KClass could resolve against the wrong type. Sibling screen files are being moved the same way, from their rf0, sf0, zf0 and ef0 packages to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit.

I'll point the five imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect and leave test.hcesdk.mpay.koinscope.Scope alone, since it isn't a Kotlin runtime type. I'm not adding adapters or aliases, because that would keep two parallel type hierarchies. The class body should need no edits as long as the simple names stay the same. Next, I'll check whether the local packages still have any users once the rest of the project is migrated. A compile check is the real test. A small test should pin down that the deferred lookup still finds the Function2 registered in the Scope under its KClass.